When the server sends `"listparam": null` or `"new_listparam": null` in the user config JSON, parsing fails and the whole user configuration is discarded. The scalar fields already tolerate JSON null. A null list should be treated as absent, so the rest of the config still loads instead of the user losing all their settings.

Right now the scalar fields such as `follow_disturb` are guarded with both `has(...)` and `!get(...).isJsonNull()`. The two list fields only check `has(...)`. The comment above them says this is on purpose, but for a JSON null it just means `getAsJsonArray()` throws. The surrounding catch then drops the entire `UserConfigInfo`. One null list from the backend therefore wipes out every other field that parsed fine.

I'll give `listparam` and `new_listparam` the same null check the scalars use. When the value is null, the field keeps whatever it had as default, which probably means it stays null, so callers of these lists probably need a look for null handling. I'm deliberately not catching non-array values: a string or object in these keys still throws and drops the config, and I'll update the comment to say so. Tests should cover these cases:
- Each list key set to null still yields a config with the other fields populated and that list unset.
- A valid array still deserializes into the list.
- A non-array value still fails as before.